The third button on the walk-talk card clears only the transcript shown on the card. The saved copy in preferences stays, so the old transcript returns later. Pressing it should forget both the on-screen transcript and the saved one, so a dismissed transcript stays gone.

At the moment the third click handler is a KeyedAction(2) that takes no inputs. It is remembered once, when the slot is empty, and its invoke only sets WalkTalkState.lastTranscript to an empty string. Clearing the persisted value means going through PrefsProvider.getPreferences, and that call needs a Context. So the action has to capture the Context. The comment says that, like the transcript callback, it has no inputs and is remembered once. I'm giving KeyedAction a context parameter and having it also call setLastWalkTranscript(null).

Once the action captures context, remembering it only on Empty is wrong. A new Context, for example after a configuration change, would leave the stale one held in the action. I'll key the remember on composer.changedInstance(context) as well as the Empty check, the same pattern the earlier buttons probably use. Any other callers of KeyedAction need the new argument too, and that still needs a look. A test should press the button and check two things: the card's transcript is empty, and the stored last transcript is null.